AnnouncementsViewModel_Factory has no way to be constructed with its manager and filter providers. Its provider fields are never set, so the DI graph cannot build the factory or get an AnnouncementsViewModel from it. The factory needs to be buildable from those two providers, matching the other view model factories.

Today the factory declares managerProvider and filterProvider and its get() calls newInstance(managerProvider.get(), filterProvider.get()). There is no constructor that assigns either field, and no static create entry point, so nothing can supply the providers. A factory built through the default constructor would throw a null pointer on its first get(). The same gap runs across many sibling factories: some lack only create, others lack both the constructor and create. I fix all of them to the same shape.

I add a public constructor that takes the two providers in the order get() uses them, manager first and then filter, and assigns both fields. I also add a static create that forwards to that constructor, because that is probably how the generated component wires factories. I leave the fields non-final so the existing declarations stay as they are. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances.